The SDK's public surface exposes internals that apps should never touch. Any caller can reach a service's environment holder and re-initialize the HTTP layer's credentials directly, bypassing CalvofenSDK.initialize. Those entry points should be internal again, while the tests that swap credentials keep working. The SDK's logger should also be tagged with its own class name.

Today AbstractCalvofenService.getSdkEnvironmentHolder is public and CalvofenHttp.initialize is public. The test base SdkTestBase leans on that: its static http() reaches CalvofenSDK.session().getSdkEnvironmentHolder().calvofenHttp so tests can sign in with other credentials. Its class comment also points readers at it. I want the getter protected and initialize package-private. Once the getter is protected, a helper in SdkTestBase can't call it, so the helper has to go, along with the {@link #http()} reference in the Javadoc. The one suite that swaps credentials is SessionServiceTest, so I give it its own private http() with a comment. It explains why: the SDK keeps its first credentials for the process, so those tests set others and restore them afterwards. Whether that call still compiles from there under the new visibility needs a look at the packages involved.

In passing, the CalvofenSDK logger is built with ScreenShareService's name. I change it to CalvofenSDK. CalvofenSDKTest also assumes a fresh setEnvironment creates the instance. That is wrong now that the base sets the environment first, so the test should check that a later call keeps the same instance.